The code calls the utility library's shared-preferences helper as `SPUtil`, but the library we build against names it `SPUtils`. Files like the pattern-lock error counter no longer compile against it. The project needs to build again, and the stored values must stay exactly as they are.

PwdErrorCounter keeps a per-user count of wrong gesture-lock passwords in the "pattern_lock" preferences file. getErrorCount reads the int at key(userUid) with a default of 0. addErrorCount writes that value plus one, passing true as the third argument. Both go through `com.blankj.utilcode.util.SPUtil`, and the library now exposes the class as `SPUtils`. So what is broken is the class name, not the behaviour. I'll change the import and both call sites to `SPUtils` and keep the file name "pattern_lock", the key, the default and the extra flag unchanged. I'm assuming `getInstance(String)`, `getInt`, `getString` and `put(key, value, boolean)` have the same signatures under the new name, so that still needs a check.

The same rename runs through every user of the helper: PatternStorage, AppConfig, DaoManager, ContactManager, LoginActivity, NodeManager and others. That includes methods that return the type, like `sp()` and `getPreferences()`. Stored keys and file names stay the same, so existing data carries over. A test should check that the count for a user starts at 0 and goes up by one per call.